The receipt repository no longer builds against the classes it depends on. It calls members on the rating repository, its rating DAO, the user repository and the digital receipt DAO that do not match what those classes expose, and it reads a "was rated" flag the local rating model does not offer. Some collaborators also hide members it needs. The app should compile again, with the rating submission and the every-fifth-session rating and digital-receipt prompt logic behaving as before. Otherwise the feedback flow and the home prompts cannot ship.

Today `ReceiptRepository` asks `ratingRepository` for `getSessionCount()` and reads `ratingDao.getRating()`. It calls `userRepository.fetchUser()`, reads `digitalReceiptDao.getAllReceipts()`, and checks `grade?.wasRated`. None of these line up with the collaborators. The rating repository keeps its DAO as a private `appRatingDao`, and the receipt syncer keeps `digitalReceiptDao` private. The rating repository class is also `internal`. I am keeping the logic and pointing each call at what the collaborators probably provide: `fetchMobileSessionCount()`, `appRatingDao.getAllRatings()`, `fetchUserInfo()`, `getDigitalReceiptLocal()` and the `isRatedInAppReview` flag. I still need to confirm each of those signatures and return types, especially that the DAO calls return a single nullable local model. I am not adding wrapper methods on the collaborators. Exposing the two DAOs is the smaller step and matches how this repository already reaches into them.

So `RatingRepository` becomes a public class, and its `appRatingDao` becomes a public property. `DigitalReceiptSyncer.digitalReceiptDao` loses `private`. Here, `ratingRepository` becomes `internal` so other code in the module can reach it. `fetchRating` should take a non-null `cards` string. The feedback handler always builds a non-null combined suggestion, and `submitMobileAppRating` probably expects a non-null string anyway. That handler is being adjusted in the same pass, so its call needs a check.

The edge cases stay as they are. A null rating record counts as not rated, and the negative-grade counters default to 0. A session count of 0 never yields a status. Rating checks still run before the receipt prompt and are skipped once rated. Tests should pin down the following. With `isRatedInAppReview` true, no rating prompt appears. Session 5 with zero negative grades yields the rating prompt. Session 0 returns null. `fetchRating` passes its arguments straight through and returns null on any error.